The homework approval screen for staff has three problems. If the camera permission is granted at the moment the teacher takes a photo, the camera opens without anywhere to store a full-size picture, so that photo never gets its file. When the save fails with the "-101" error code, a success toast appears anyway. The request log also prints the full query string. The photo should be saved, the error should be reported, and the log should show only the address part.

Right now the permission result handler in StaffHomeworkApproveActivity builds an ACTION_IMAGE_CAPTURE intent and starts it as soon as a camera resolves. It does not call getFullSizePhoto() and never sets EXTRA_OUTPUT to takePhotoUri. A photo taken on the path where the permission was just granted therefore has no output file. I will put both calls inside the resolveActivity check, before startActivityForResult(cameraIntent, 1). That way the output file is created only when a camera exists, and this path works the same way the normal camera flow probably does. The test should grant the permission, register a fake camera ResolveInfo, pick the camera item in the dialog, and assert that the started intent carries an output URI with a file behind it.

In onPostExecute only "-100" goes to ConstantValues.checkForError; every other result shows the success toast with the student count. "-101" is also an error result, and the other activities in this series route it the same way, so I add it to the condition. The other option is to pass every result through checkForError, but that probably changes the result value itself, and here only the branch choice matters. Finally, the "Fetch uri" log currently prints the whole uri. I split it on "?" and log only the part before it, which hides the query parameters. The request itself still uses the full uri.